The comment row renderer still uses cryptic, single-letter calls. The avatar image is loaded through a `com.bumptech.glide.b_2` chain built from `t`, `k`, `v0`, `b0`, `e`, `Q` and `s0`, with `v1.j_2` imported. The comment data is read through `dataSource.a()` and `dataSource.b()`. Nobody can tell what the code does, and it doesn't match the readable Glide code used elsewhere. The wanted outcome is readable code. The behaviour must stay the same: bitmap avatar, memory cache allowed, full disk caching and the same placeholder.

Right now `bindViewHolder` in `CommentItem` takes the main comment from `dataSource.a()` and fills in the user name, time, content and agree count. It loads the avatar through the opaque Glide chain. Later in the method it reads the sub-comments from `dataSource.b()` to build the nested list. The sibling renderers have the same problem. `SubCommentItem`, `SectionHeaderItem`, `HomePicture1`, `HomePicture2`, `BmfwGrideItem` and `HomeGridAdapter` all use `b_2`/`j_2` or `v1.DiskCacheStrategy`. I'm moving all of them to Glide's public API together so the project stays consistent.

I'll map each call one for one rather than reshaping the chain:
- `t(context)` becomes `Glide.with(context)`
- `k()` becomes `asBitmap()`
- `v0` becomes `load`
- `b0(false)` becomes `skipMemoryCache(false)`
- `e(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `Q` becomes `placeholder`, keeping resource id 2131624018
- `s0` becomes `into`

The `DiskCacheStrategy` import then comes from `com.bumptech.glide.load.engine`. On the data source, `a()` and `b()` become `getMainComment()` and `getSubComments()`. That data class needs matching names, so it has to be checked.

The existing null and empty guard on `subList` stays. The unboxing of `is_self` into `== 1` is untouched. A test should bind a holder and check that the fields come from `getMainComment()`, not from the position. It should also check that the sub-comment list is built only when `getSubComments()` is non-empty.